Closing a screen while its server request is still running should have no effect afterwards. The login screen must not open the main screen once it is gone, and closing the main screen during the tile or logout requests must not crash. Late answers currently act on screens that no longer exist.

When the user taps login, LoginActivity sends the request and reacts to the answer by starting the main screen. Nothing seems to tie that request to the activity's lifetime, so probably an answer that arrives after the activity is destroyed still opens MainActivity. The same pattern probably explains the other cases. The auto-login from the start screen, the home grid's rights queries and the logout request look like they all outlive their screen. Where an answer then touches views that are gone, the error ends up in RxJavaPlugins' error handler and the app crashes.

The fix is to end each screen's running subscriptions when that screen is destroyed. The alternative is to check isFinishing inside every callback, but that leaves the requests running and is easy to miss in one spot. To test the login case, I build LoginActivity with Robolectric.buildActivity on the intent from awaitScreen, type the admin credentials and destroy the activity right away. I then wait two seconds for any late answers and assert noScreenStarted. The main-screen tests also catch RxJava errors and expect none.